Starting a new trip after stopping one ends it almost at once, because the new trip inherits the old trip's state. Real, non-simulated trips also never follow the device's own position fixes. A new trip should begin from a clean state, continue from its saved progress, and track the device location.

Right now the start path clears the dismissed events, maneuver index and step counter. It then launches applyRoute and calls restartRecalculation only when simulation is on. It never resets _state, so whatever status the last stop left behind is still there when the new trip begins, and the trip can end immediately. A non-simulated trip gets no position source at all. I want to reset _state to a fresh NavigationState first. I also want to tie progressSavingEnabled to resumeRecompute, and hand the whole start-up to RouteNavigationJob with speedMultiplier, simulation and resumeRecompute. That job already handles the voice snapshot, the zone tick, periodic progress saving and the foreground service, so I would rather reuse it than patch applyRoute.

Inside that job, the recalculation job should collect device fixes through a new locationUpdates() on the controller instead of running updateCurrentPosition. The job also needs to drive voicePlayer.paused rather than speechEnabled. Tests should check three things. After a stop followed by a start, the state is the initial one and the trip does not end. Fixes only move pointIndex forward from the current index. Arrival fires only at the last point within 25 m.